The offers screen's view model describes its error state as a "loader", but the state is really a no-internet view. When a refresh or the first page fails, the fragment hides the main container and shows its no-internet layout, yet the view model calls this loader visibility and "retry loading". That naming is misleading. It is easy to confuse with the real progress and load-more indicators. Anyone reading or changing the error handling should be able to tell from the view model alone that this state is the no-internet screen. Behaviour should stay exactly the same.

Right now the view model exposes a `loaderVisible` LiveData. The fragment wires it to `setNoInternetVisible`. In `retryAfterError`, a failure while `refreshing`, or on `page == 1`, calls `retryLoading`. That hides the main container and sets the flag to true. Later pages only post `R.string.error_has_occured`. `showInitialState` resets the flag through `hideLoader`. Nothing in the view model actually retries or shows a loading indicator there. It just reveals the no-internet view. The names contradict what the fragment does with them, and they sit next to `progressVisible` and `loadingMoreVisible`, which really are loaders.

I'll rename rather than restructure. `loaderVisible` becomes `noInternetVisible`. `retryLoading` becomes `showNoInternetScreen`, and the show/hide helpers become `showNoInternet` and `hideNoInternet`. I'll also fix the KDoc on `retryAfterError` so it talks about the no-internet view. I considered folding the two `when` branches into one condition, but that changes nothing the reader needs, so I'm leaving the control flow as it is. The only other file that has to change is the fragment, whose observer must point at the renamed property. Any tests or other observers of `loaderVisible` probably need the same rename, so I'll search for it.

Tests should pin down the unchanged behaviour. An error on refresh or on the first page sets `noInternetVisible` true and `mainContainerVisible` false. An error on a later page leaves `noInternetVisible` alone and emits the error message. The initial state sets `noInternetVisible` false.